In PackageUtils, the helpers that look up an app's label, version code and version name keep the PackageManager in a local variable named `e`. That name usually means an exception, and each method also has a caught exception named `ex`, so the code is confusing to read. Rename the variable to something descriptive. Behaviour must not change.

Each of the three lookup methods does the same thing. It gets the PackageManager from the context, calls getPackageInfo(packageName, 0), and returns a field of the result: the label loaded through the manager, the versionCode, or the versionName. It returns null or -1 when pi is null, and prints the stack trace when NameNotFoundException is thrown. The manager sits in a local called `e`, right next to a catch parameter `ex`, so a reader can easily take `e` for an exception. I will rename it to `packageManager` in all three methods. That includes the loadLabel call in the label method, which takes the manager as its argument.

This is a pure rename, so return values, the early null/-1 guards and the exception handling stay exactly as they are. I am not pulling the repeated getPackageInfo call into a shared helper. That would alter structure and error handling, and this task is only about readability. Because the variable is local, nothing outside these methods is affected. No new test is needed beyond the existing behaviour still compiling and passing.